The activities no longer build against the reworked base activity classes and the reworked quick-pay dialog. Their lifecycle overrides (onCreate, onResume, onPause, onDestroy, onActivityResult, attachBaseContext) clash with the access level the base classes now declare. The purchase screens also still register against the dialog's old check, click and discount callback types, which no longer exist. The project needs to compile again without any change in behaviour: pay-channel selection, the buy button, coupon opening and the existing lifecycle work must all behave exactly as they do now.

In SecondVipDetailActivity, attachBaseContext, onCreate, onResume and onActivityResult are declared protected. ExameReply, the favourite screens, the advert statement screens and the everyday-results screens do the same for onCreate, onResume, onPause and onDestroy. The base activities probably now expose these as public, and Java rejects an override with weaker access, so each one has to become public. The bodies stay as they are. For example, onActivityResult still returns early when quickPayDialog is null, and onResume still refreshes the unread count on customerServiceBtn. Other activities that still override with protected need a look too.

The second break is QuickPayDialog. Callers are inconsistent today. SecondVipDetailActivity passes a CheckListener with onCheck and a plain View.OnClickListener. GroupBuyingActivity implements CheckListener through setPayChannel and uses a QuickPayDialogClickListener with click. The dialog now takes one check callback, OnQuickOptionFormCheck with onQuickOptionCheck(int), and one click callback, OnQuickOptionFormClick with onQuickOptionClick(View). Its discount listener's method is now clickQuickPayDialogDiscount. I am renaming the anonymous implementations rather than adding adapters, because adapters would keep the old names alive for no gain.

Behaviour must not move. The check callback still stores payType in SecondVipDetailActivity and still forwards the channel to GroupBuyingActivity.setPayChannel, where 0 means WeChat and any other value means Alipay. Clicks still reach handleBuyClick or onQuickPayClick, and a discount tap still calls openCouponSwitch. A test should open the quick-pay dialog, pick each channel, and check that the right channel reaches the buy handler.